AppConfig's static fields have names that don't match what they hold. The logged-in user's id sits in `downloadPath`, the access token in `address`, the company server URL in `sessionId`, the org id in `tempPath`, and the real name in `dbPath`. Code that reads them is misleading and easy to misuse. They should carry names that say what they hold.

In this test helper, the loop over the company's `goodsGroups` marks a group as visible when `ownerId` equals `AppConfig.downloadPath` or when `sharedWith` contains it. That field actually holds the logged-in user's id. `setUserData` and `setUserInfo` write `getId()` into it, and the test session login stores `userId` there. So the check is correct, but it reads as if it compared against a file path. The fix is a plain rename across the project, not a behaviour change. `downloadPath` becomes `loginUserId`, and its siblings are renamed the same way. The new names are assigned by the login helper, so the comparison here switches to `loginUserId` with identical semantics.

I prefer a rename over adding accessor wrappers. Every caller already touches the raw static fields, so a rename keeps the change mechanical. Every reference has to move in the same change or the build breaks. That includes other files I haven't checked yet, which still need a look. Some comments elsewhere still say "downloadPath" and probably need updating too. Existing goods-visibility tests should keep passing unchanged. They pin down that owned and shared groups stay visible, and that a group the user neither owns nor shares is skipped.